Activity injection for the analytics config still depends on the old `ConfigHolder` wrapper from the `config` package. The app is moving remote config access to `ConfigProvider` from `app.remoteconfig2`, so the injector for `ChaptersActivity` still asks for a binding type that is being phased out. It should take the analytics config through the new provider type. That keeps it in line with the sibling activities moving at the same time and lets the old holder type eventually be dropped without breaking injection.

Right now `ChaptersActivity_MembersInjector` imports `config.ConfigHolder`. It keeps a `Provider<ConfigHolder<AnalyticsConfig>>` field, and both its constructor and its static factory method take that type as the `analyticsConfigProvider` parameter. The other injectors for the activities sharing this base are switching to `ConfigProvider<AnalyticsConfig>` from `app.remoteconfig2`. Those include `ProblemFullScreenActivity`, `FeedbackReasonsActivity`, `SolutionFullScreenActivity` and `SolutionsActivity`. If this one stays on the holder type, the Dagger graph has to bind both wrappers for the same config. Probably nothing binds the old one any more anyway.

The change is a straight type swap. I replace the import and change the generic argument on the field and on both parameter lists. I keep the name `analyticsConfigProvider` and keep the parameter order, so call sites that pass arguments by position stay valid. I won't add an adapter from holder to provider: that would keep the old type alive, which is exactly what this migration is meant to remove. The inject methods that assign into the activity still need a look. The activity's `analyticsConfig` field, probably declared on a shared base activity, must also be declared as `ConfigProvider<AnalyticsConfig>`, otherwise the assignment won't compile. Any other `ConfigHolder` uses in this injector should be checked too. `SolutionsActivity` also moves `AccessDetailsConfig`, so this file may have similar fields.

For testing, compiling the Dagger graph is the main check: a leftover `ConfigHolder` binding or field would fail there. Beyond that, a test should confirm that launching `ChaptersActivity` injects a non-null analytics config provider and that reading the config through it gives the expected `AnalyticsConfig`.